The static field LoginInfo.isRealNameAuth holds a numeric server setting (compared with 0, 1 and 2), yet its "is" prefix reads like a boolean. It should be renamed to match the other m-prefixed LoginInfo fields such as mRegion and mType. Every reader and writer must change, with no change in behaviour.

In ReLoginDialog, after auto-login, the code checks ProtocolManager.showUserProtocol. When that returns false, it gates the real-name branch on LoginInfo.isRealNameAuth == 2 and UserInfo.getAdult() == 0. An unverified user gets NeRealNameAuthFragment, and a verified one goes through a heartbeat query. The field is an integer setting: NeProfilePortActivity tests it against 1, NeHaveRealNameAuthFragment and BoltrendLoginUtils against 2L, and the tests assign 0 or 2. So the boolean-style name misleads readers. I am renaming it to mRealNameAuth, not changing its type, because the values 0, 1 and 2 carry distinct meanings.

This is a pure rename, so every reference must move together or the build breaks. The other references are in BoltrendJSAPI, BaseFragment, NeHaveRealNameAuthFragment, the file with the autoLogin() path, HeartbeatUtils' three start methods, BoltrendLoginUtils, NeProfilePortActivity, and the tests ProfileScreensTest, WebBridgeTest and LoginFlowsTest. I also update the comments that name the field. Reflection or string-based access to the old name probably doesn't exist, but I still need to check for it. The existing login-flow tests set the field to 0 and 2, and they should keep passing unchanged apart from the name.